UnitBattle still calls several GameEngine and GameResources helpers by their old names. Those helpers are being consolidated and renamed, alongside a move away from GameUtil, so these call sites will no longer line up with what the other classes expose. This affects drawing units, the effect shown when a unit is consumed or removed, the turn-related hook for type 20 units, the break and capture effects, and the overlap limit in the support-gap check. UnitBattle needs to follow the current names so the project builds again, with battle behaviour unchanged: same drawing, same effects and sounds, same thresholds.

Today UnitBattle reaches into GameEngine in a few places. drawUnits loops over unitCount and calls drawUnit with the region, scroll, unitType, position cells and unitState. The consume path around the neighbour scan calls spawnEffect before removeUnit. removeUnit calls onUnitLost for type 20, and otherwise calls spawnEffect unless the unit is type 19, or unless it is quiet and type 18. Three other places call showEffect with an effect/sound pair and a position: the type 29/30 threshold break, case 14, and the capture with bounce. The support check compares the gap against GameResources.OVERLAP_LIMIT. GameEngine and GameResources are now being reorganised: GameUtil references become GameResources, and helpers like fromDecimal and DEFAULT_COORD are being dropped. The names UnitBattle uses are part of that churn.

The fix is a rename at each call site, keeping the arguments exactly as they are. drawUnit becomes drawSpriteFrame. onUnitLost becomes bumpTurnCounter. The showEffect calls become queueMove with the same four arguments. The two spawnEffect calls do not map to the same target. The one in the consume path becomes showSprite. The one in removeUnit becomes the three-argument queueMove. So queueMove is probably overloaded for (type, x, y) and (effect, sound, x, y). I need to confirm both overloads exist with matching parameter types, since the positions come from getCell as shorts and the type is a byte. I am not wrapping the old names in shims inside UnitBattle. That would keep two vocabularies alive, and the rest of the engine is moving to the new one.

The risky part is the constant. OVERLAP_LIMIT becomes GameResources.EIGHTH in the strict gap < check. If EIGHTH is not numerically the same as the old limit, the support-snapping condition shifts silently. I still need to check the two values against each other before relying on it. I also need to check that the type 20, 18 and 19 branches in removeUnit keep their exact conditions. Only the callee names change there, not the quiet/type logic.

A test should pin down the observable behaviour. Removing a type 20 unit hits the turn counter once. A quiet type 18 removal and any type 19 removal produce no effect call. A type 29 or 30 unit crossing its threshold triggers the hit effect and sound at its cell before removal. A support gap just below and just at the limit behaves as before.